Money rounding across the app calls setScale with a bare 4 as the rounding mode, for example when formatting list amounts and client balances. A reader has to recall that 4 means half-up, and a comment has to explain it each time. The code should name the rounding mode explicitly, so the intent is clear and reviewable, without changing any displayed or stored value.

In this adapter, both the amount column and the expenseAmount column (mode 1) build their text with BigDecimal.valueOf(...).setScale(2, 4).toEngineeringString(). The existing comment has to tell the reader that 4 is ROUND_HALF_UP, applied to the shortest decimal form of the double, so 2.675 shows as "2.68". The number works, but it is opaque. The same bare 4 is used in the client detail balances, the report calculations, the aging fragment and AppUtils.formatDecimal, so I am replacing it everywhere with BigDecimal.ROUND_HALF_UP. That constant is what the existing comments already say is meant.

I could switch to the RoundingMode.HALF_UP overload instead. Keeping the int constant is the narrowest change, though, because ROUND_HALF_UP equals 4 and behaviour stays byte-for-byte identical. Moving to RoundingMode can come later. The divideWithScale(..., 5, 4) calls in the report code pass the 4 to a helper whose signature still needs a look, so I will leave those alone. A test should pin down that 2.675 still formats as "2.68" and that a negative half value rounds away from zero.